The mapper from `ProductListSearchByIngredientParams` to `ProductListSearchByIngredientRequest` no longer compiles. It still reads the old property names from the params class, which has since been reshaped. The ingredient product search request needs to be built from the current params model again, with the same values going into it.

Today `toSearchRequest()` reads `searchCondition.q`, the other `searchCondition.*` fields, `pageNo` and `pageSize` from the params. The params type now exposes `searchParams` with `query`, and names its paging values `pageNum` and `limit`. The old references break the build. This is probably part of the wider rename that also touches the use case's imports and its `size =` argument. I only want to point each request field at the renamed source. The request's own field names stay as they are (`query`, `pageNum`, `limit`, `productOrder = order.value`), so nothing downstream of the request has to change.

I'll keep it a straight one-to-one mapping rather than adding adapters or defaults. That way a future rename still fails loudly at compile time. The included and excluded id and alias lists pass through unchanged, and nullable fields stay as they are. A test should build params with distinct values for every field, including both id lists, both alias lists, page and limit, then check that each lands in the matching request field and that the include and exclude lists are not swapped.